The `dialogView` property on `UpgradeMembershipDialog` holds the `AlertDialog` itself, not a view, so the name misleads readers and test authors. Rename it to match what it holds, so the upgrade dialog tests read clearly. Behaviour must stay the same.

`UpgradeMembershipDialog` builds an `AlertDialog` with a message and a positive button. It stores that dialog in a property called `dialogView`. In `show()` it shows the dialog and then sets `ViewClickDispatcher(this, 26)` as the click listener on the positive button. Case 26 dismisses the dialog and opens the coach membership screen. Calling the property a "view" suggests an Android `View`, when it is really an `AlertDialog`. That is confusing when a test calls `getButton` and `isShowing` on it. I am renaming the property to `dialog`, updating its KDoc reference, and updating the uses inside `show()`. The other option is to keep the old name and only clarify the doc, but that leaves the misleading name at every call site.

Every reference to `dialogView` has to change too. Dispatcher case 26 probably reads it to dismiss the dialog and still needs a look. In `ClubMemberCardsTest` I am changing the calls to `dialog.dialog.getButton(...)` and `dialog.dialog.isShowing`. The test should still confirm that a click on the positive button dismisses the dialog and starts `CoachMembershipActivity`.